Several helpers in GeneralTools misbehave. The shifted-date queries do numeric arithmetic on curdate(), so near month or year ends they return impossible dates such as day 32. The bono average query nests aggregate functions and fails. covertirVector throws away the array the caller passes in. Several lookups leave statements and result sets open. I want correct calendar dates for any day offset, a working average bono rounded to two decimals, caller arrays that actually get filled, and database resources released once a lookup is done. Without this, payroll dates and amounts are wrong or silently empty.

ObtenerFechaHora, GetWeek and obtener_dia_semana all build SQL by gluing `curdate() + dias` into a string. In that context MySQL treats curdate() as the number YYYYMMDD and adds plain days to it. Any offset that crosses a month boundary produces something like 20240132, which the substring-based formatting in ObtenerFechaHora then turns into a nonsense date. date_format over such a value gives NULL or garbage. The root cause is integer arithmetic on a date, so I'll use DATE_ADD(curdate(), INTERVAL ? DAY), which rolls months and years over properly, including negative offsets. I'll bind dias with setInt on a PreparedStatement instead of concatenating it. That matches the parameterized style the file already uses elsewhere.

Each method still needs a string in a specific shape. ObtenerFechaHora cuts the date at positions 0-4, 4-6 and 6-8, so I'll format the shifted date as '%Y%m%d' to keep that layout. I'll update the comment that says the value is "evaluated as a number". GetWeek will ask for '%d', the two-digit day of month. I still need to read the rest of GetWeek to confirm it only uses the day, since before it received the whole YYYYMMDD number. In obtener_dia_semana the old format was ' %a' with a leading space. I'm dropping the space, so callers comparing against " Mon" or similar need a check. An empty result still makes the substring in ObtenerFechaHora throw, and I'm leaving that unchanged.

The bono query computes avg(round(sum(a.total_ingresos - a.vacacion),2)). MySQL rejects nested aggregates, so the query errors and the bono silently comes back empty. I'll rewrite it as round(avg(a.total_ingresos - a.vacacion),2). That averages the per-payroll amounts across the window and rounds once. The filters on id_tipo_planilla <> 5, the company and the DATE_ADD month window stay as they are.

covertirVector reassigns its obj parameter to a fresh array. Java passes the reference by value, so everything it fills is lost to a caller that supplied its own array. I'll allocate only when obj is null, so a caller-provided array gets filled in place. A null argument still can't be handed back through the parameter, and callers relying on that should be checked. The caller's array must also be at least list.size() by columnas.

Several methods leak cursors. The company combo loader never closes rs or stmt, so I'll close both after the loop. esIndemnizacionDespido moves to try-with-resources on the PreparedStatement. Closing the statement also releases its ResultSet. The two methods returning tipoEstablecimiento and nombreFichero get a finally block that null-checks and closes stmt and rs, each in its own try, reporting through Ap.GetMessage like their catch blocks. For that to compile, stmt and rs must be declared before the try, which the existing code probably already does.

Tests should pin offsets that cross boundaries. From Jan 31, +1 should give Feb 1, and a negative offset from the 1st should land in the previous month. A year rollover should also be covered. Expected values are the "YYYY/MM/DD hh:mm:ss" shape, the two-digit day, and the abbreviated weekday without a leading space. For bono, an employee with several payrolls should get the two-decimal mean. For covertirVector, a pre-sized array should come back populated.